The recording DAO's bulk-insert callable refers to its transaction API through opaque names such as s_2, b(), l(), i() and y_2.a. This makes it hard to read and to check for correct transaction handling. It should use the Room and Kotlin names the rest of the recording package is moving to.

Right now InsertAllCallable takes the DAO's database as an s_2, calls b() to open a transaction, and hands the whole recordings list to insertAdapter.e. It then calls l() and returns y_2.a, and runs i() in a finally block. From their position these are clearly begin, mark-successful and end, and the return value is the unit object. The DAO and the shared-statement classes are already switching to RoomDatabase, SharedSQLiteStatement, Continuation and Unit, so this file should stop importing the unclear app.coroutines and lg types and use beginTransaction, setTransactionSuccessful, endTransaction and Unit.INSTANCE.

This is a renaming only, and the control flow stays the same. If the adapter throws, setTransactionSuccessful is skipped and endTransaction still runs, so the batch rolls back. I also need to rename the adapter's e to insert in RecordingInsertAdapter and update the comment that still says b() and l(). A test should check that a failing insert leaves no rows, and that a successful insert commits every row and returns Unit.